The StyleSet theme interface uses generic screen-part names (background, header, footer, accent colour) that do not describe what themes actually supply: chord diagram backgrounds per instrument, other brushes, and the chord text and solid colours. Its names should match those real resources so the chord drawing code can use them clearly.

StyleSet declares nine bitmap getters and two colour getters named after UI parts such as getBackground, getHeader, getDivider, getBorder and getFooter, plus getTextColor and getAccentColor. ThemeIconProvider, which implements it, overrides getIconA through getIconK, getThemeColor and getAccentColor. Apart from getAccentColor, those names do not line up with the interface. What it loads is chord-specific: accord_balalaika_stub_drawable, accord_stub_drawable, accord_ukul_stub_drawable, accord_text_color and accord_solid_color. I could rename the implementation to fit the generic names, but that would hide what the resources are. Instead I rename the interface after the resources. Balalaika becomes createBarBrush, guitar becomes createLyricTextBrush, ukulele becomes createAccordBrush, and the colours become getAccordTextColor and getAccordSolidColor, matching the names ThemeColors already uses.

Along with this, ThemeColors should return ThemeColor rather than GsColor from its accord colour getters. InstrumentTuner should take ThemeColors and call getAccordTextColor and getAccordSolidColor in place of the "2" variants. One edge case is createTitleBrush: it loads by a raw drawable id and can return null, while every other bitmap getter asserts non-null. The doc comment should probably mention that. A test should check that each instrument builder gets the right brush and its string count of 3, 6 or 4, and that each colour getter resolves the right attribute.